The activity opens a fresh Room database on every onCreate and replaces the shared companion reference. After recreation, other classes may still hold or use the old instance. The database should be opened once per process and reused. Tests must still get a clean database each run.

Right now onCreate always builds a new Room database and assigns it to KinesisActivity.database. Since the reference lives in the companion, it outlives the activity. Each recreation, such as a configuration change, opens another instance over "kinesisDB" and throws away the one other classes were using. The builder also gets the activity as context. I'll guard the build so it only runs when database is null, and pass applicationContext so the instance doesn't keep a destroyed activity alive. The companion doc comment should then say the first onCreate opens the database and later ones reuse it.

The catch is that the reference now survives across Robolectric tests in the same JVM. A test would see whatever database an earlier test built, bound to that test's application. So the shared AppTest setup, freshHelpers, has to null out KinesisActivity.database next to the helper resets. Then every test starts as a new process would. A test should pin down that recreating the activity keeps the same database instance.